The null checks on the nested day-access schedule in the detail's AutoBean wrapping methods cast the value before comparing it to null. The cast adds nothing and misleads readers. The checks should read plainly while wrapping behaviour stays exactly the same.

In both places where this detail wraps itself and then its nested schedule, the guard casts getUnifiPersonDayAccessSchedule() to GwtUnifiPersonDayAccessSchedule and then compares it to null. Casting null always succeeds, so for a null value the cast does nothing. For a non-null value of another type it throws in the condition, but the body performs the same cast right away anyway. The cast therefore changes no outcome. It only makes the check look as if it tests the type, and it probably draws a redundant-cast warning.

I am dropping the cast from the condition and keeping it where createAutoBean is actually called. That keeps the documented contract intact: a non-null nested schedule must be a GwtUnifiPersonDayAccessSchedule, or the cast throws. I am not adding an instanceof check, because that would silently skip foreign implementations instead of failing, which is a behaviour change and not a cleanup. Other classes probably use the same pattern and deserve the same look. Tests should show that a null nested schedule is skipped and that a GwtUnifiPersonDayAccessSchedule still gets its wrapper.